The details screen has no Robolectric tests. A test should check the shown install date, confirm the Launch button appears for an installed app with a launcher activity, and cover the uninstall path. Today the fake install time gives no clear calendar date to assert, and test packages have no launcher activity, so these checks cannot be written.

The shared test base installs fake packages with a firstInstallTime of 1_700_000_000_000. That instant lands late on 14 Nov 2023 in UTC and on a different day in many zones east of UTC, so a test that checks the formatted "Installed on" date would depend on the time zone it runs in. I'll move the instant to 1_699_963_200_000, noon UTC on 14 Nov 2023, and add a comment naming it. Any zone within twelve hours of UTC then shows the same date. Existing tests that might depend on the old value still need a look.

For the Launch button, the app probably checks getLaunchIntentForPackage, and getAllApps probably queries launcher activities. A fake package alone resolves nothing. I'll add a helper, addLauncher, that registers a "$pkg.Main" component with the shadow package manager and an ACTION_MAIN/CATEGORY_LAUNCHER filter, and that returns the component so tests can match started intents. Separately, MainActivity's UninstallEvent handler removes the app from the adapter's currentList in place and submits that same list again, and it matches by object. An uninstall test would pin that the row disappears. The handler should submit a new filtered list keyed on packageName.